The parameter of BaseScreen's onActiveChanged, and the matching one in setState, is called `flag`. Each subclass names it something else: `in`, `loading`. That obscures what the boolean means. I want one clear name that says whether the screen is becoming active, used everywhere, with no change in behaviour.

Right now setState(boolean flag, int sel) always stores selectedIndex. It compares `shown` with `flag` and, only when they differ, updates `shown` and calls onActiveChanged(flag). It also calls System.gc() on every call. The abstract onActiveChanged also takes `flag`. Subclasses pick their own names. EndScreen and LevelMapScreen use `in`. ExitDialog uses `loading`, which is misleading because the value means the screen is becoming active, not that it is loading. I'm renaming the base parameter to `active` in both methods. I'll leave the logic alone, including the gc call, since this is meant to be a pure rename.

The subclasses get the same name so that a reader of any override sees what the value means. Comments that still mention an old onEnter(true)/onEnter(false) should say onActiveChanged instead. Constructor parameters named screenManager or stateManager become `host`. There are no new semantics, so the only check needed is that everything still compiles and screen transitions behave as before.